When the category list response from the server cannot be parsed, for example because a category entry lacks its name, the home screen stays stuck behind the loading dialog with no message. The failure should dismiss the dialog and tell the user something went wrong, the same way a failed request does.

In the getCategory onResponse callback, the whole parse of "categorylist" sits in one try block. Building the tabs, filling the drawer and starting the video request all happen inside it. When a JSONException is thrown, such as from a missing field in a category object, the catch only prints the stack trace. Nothing else runs, so the loading dialog is never hidden and the user gets no feedback. The request's error listener probably already hides the dialog and shows a toast, and I want the parse failure to behave the same way.

So in the catch I show an "Internal error!!!" toast and call dialog.hideDialog(). The skipping stays as it is: no tabs, no drawer, no video request. I also update the comment above the try to describe this. A test should feed a response whose only category lacks its name. It should check that the toast appears, that the loading dialog is no longer showing, and that the tab layout has zero tabs.